In EditAddressActivity, the local variable that holds the zipcode picker dialog is named `areaCode`. That reads like an area code value, not a dialog. I'd like it renamed so the name says what it holds. This is part of a wider cleanup of misleading local and field names across the app's activities, and it makes the picker code easier to read.

In showZipcodePicker, I build an anonymous subclass of AreaCodeDialog from the zipcodes list, override onAreaSelected, store the result in a local called `areaCode`, and call show() on it. The name is misleading. Inside the same method the callback deals with a selected Zipcodes item whose code gets trimmed, so a reader could easily take `areaCode` for that code string instead of the dialog.

I'll rename the local to `areaCodeDialog`, matching its type, and update the one show() call. The variable is local, so nothing outside the method refers to it and no other code needs changing. Behaviour stays exactly the same: same constructor arguments, same override, same show(). No new test is needed. Compiling is enough, and maybe a quick manual check that the picker still opens and fills the field.